When a user's contract list is empty, the contract list screen asks for the nearest service unit using the stored location, but the coordinates go out in the wrong order. The lookup then returns the wrong unit. The nearest-unit request should receive longitude first and latitude second.

In initView, location comes from splitting the "UserLog" preference on '-'. The default "22.36-113.658" shows that the stored string is latitude first, then longitude, so location[0] is latitude and location[1] is longitude. When data.size() is 0, the code calls presenter.getNearestUnit(location[0], location[1]), which passes latitude where the request expects longitude. The expected order probably comes from the presenter or the backend, and I still need to check it there. The simplest fix is to swap the arguments at this call. Reordering the stored string would break existing saved values, so I am not doing that. I'll also rewrite the comment so it says which index is latitude and which is longitude.

Other callers of getNearestUnit, or other readers of "UserLog", may make the same mistake and are worth checking. The split assumes exactly two parts. A negative coordinate containing '-' would break that, but I'm leaving the parsing as it is. A test should confirm that an empty list triggers getNearestUnit with ("113.658", "22.36") for the default value.